The preferences accessor that returns the active community's proxy user name is called getSessionToken. The name misleads callers into treating the proxy login name as a session token. It should be named for what it returns, with no change in behavior.

Right now getSessionToken just returns activeCommunity.getProxyUserName(). Its callers use the value as a user name. LoginFragment presets the last proxy user field with it, and SametimeProxy assigns it to proxyUserName when proxy auth is on and separate credentials are used. isLoginRequired stores it in a local called token and checks it for emptiness next to the proxy password. Nothing here uses it as a session token, so the name is the only thing that is wrong. I'll rename the method to getProxyUserName, to match the community getter it wraps.

The rename has to reach every caller: isLoginRequired in this class, LoginFragment, and SametimeProxy. I should still search the project for any other references to getSessionToken, including reflection or string lookups, before I drop the old name. I'm not keeping a deprecated alias, because the call sites are few and internal. I'll leave the local variable token in isLoginRequired as it is. Behavior stays identical, so a test only needs to pin down that isLoginRequired still returns true when the crypto is initialized, no secret is set, and either the proxy user name or the password is empty.